During a trip, location fixes that can't be sent right away are kept on the phone and go out with the next upload. When an upload's reply comes back, the app clears every kept fix, including any stored while that upload was still in flight. Those fixes are never sent and are lost. Only the fixes that were actually sent should be cleared; later ones should wait for the next upload.

Right now the kept-fix handling in TripTest assumes the upload reply deletes every kept fix. The comment on the start's settle even says to let that upload come first for that reason. So a fix that lands in TripProvider between sending the batch and getting the reply is wiped with the sent ones. Probably the cause is that the reply handler deletes the whole table instead of only the rows it sent. The app code should remember which rows went into the request, by id or by a time bound, and delete only those when the reply says "Saved.". A blanket delete followed by re-storing in-flight fixes would be racier, so I'd rather narrow the delete. Whatever tracks the sent rows also needs a look wherever the upload is started.

The test has to pin this race down on purpose. I'll make the stub's saveLocations handler wait on a CountDownLatch before returning StubServer.ok("Saved."). Then I send a fix so an upload starts and is held. While it's held, I store another fix straight into TripProvider. Then I release the latch and settle. Exactly one row should remain. The earlier part of the test still expects zero rows after a plain reply, so the normal path is covered too. The first cursor now needs closing before I query again. I'll also soften the start's comment, since the reply no longer deletes every kept fix.